The map overlay code passes lists of overlay items around under the type name org.mapsforge.android.maps.c.g. That name says nothing about what the type is, so the signatures of the POI-loading helpers are hard to read and easy to misuse. The item type should be referred to by a clear, descriptive name from the map overlay package, used the same way in the POI helpers, the map views and the other query classes. Nothing should change at runtime: the same items are loaded into the same lists and returned as before.

Four public static helpers take and return lists typed with the fully qualified c.g element type: addPoisInBounds, addPoisForSubjects, addSubjectPois and addFavoritePois. Their doc comments describe appending items to the caller's list and returning it, with partial results kept on error or cancel. The element type is the map overlay item, but the name c.g is unclear, and that unclear name spreads to every caller. I want these signatures to use org.mapsforge.android.maps.overlay.OverlayItem.

This cannot be done in one file. Java generics are invariant, so a List of the old type is not a List of OverlayItem, and every class that builds or passes these lists has to move at the same moment. That includes the abstract createOverlayItem and the onBalloonRequested callback in BaseMapView, every createOverlayItem override in the map views, AirportPoint.collectAirports, JournalEntryQueries.addEntriesToOverlay, and the local lists in AirportOverlay and ItineraryMarkerLayer. Keeping the old name and adding a subclass or wrapper does not work, because Java has no type alias and a subclass would not make the two List types interchangeable. One consistent rename across the project is the clean way. Here I keep the fully qualified spelling the file already uses and do not add an import. The c package itself is probably still in use, since ItineraryMarkerLayer imports c.c_2, so I leave that import alone.

The method bodies should need no edits as long as BaseMapView.PointItem, which these helpers build, is a subtype of the new type. I still need to confirm that, along with routeOverlay.getItems and setItems. Behaviour must stay the same, including the cancel and partial-failure paths. The main check is that the whole project compiles. A small test could also confirm that addFavoritePois and addPoisInBounds return the same list instance they were given, still holding the items added before any failure.